When one POS configuration is copied from another, the HIO screen settings and the cover image sequence are not carried over. These are the state filters, the summary toggle, and the printer model, columns, IP, port, situations and enabled flag. The copy should carry every one of these values, so that a cloned or synced configuration behaves the same as its source.

The copy method at the end of PosConfiguration assigns fields one by one from `conf`, ending with `dbNamesToBackup`, `kdsVisibleServiceTypes` and `kdsAdminPassword`. The hioScreen* fields and `coverImageSequence` are never assigned there. A copy therefore keeps whatever it held before, probably defaults, and the HIO screen and its printer silently lose their setup. The likely cause is that these fields were added to the entity without updating this method.

I'll keep to the existing style of direct field assignment rather than bringing in reflection or a bean-copy utility, since that would change how every other field is copied. The hio fields seem to be scalars or values shared like the other fields, so plain assignment fits. `coverImageSequence`, though, is a list. If both configurations shared it, a change on one would show up on the other, so I copy it into a new ArrayList, and keep it null when the source is null. I should still check whether `hioScreenPrinterSituations` or `hioScreenStateFilters` are mutable collections that need the same treatment. A test should copy a fully populated configuration and assert that every hio field matches. It should also check that the cover list is equal to the source's but is a separate instance, and that a null list stays null.